When the screen rotates while the pending-product preview dialog is open, the system recreates that dialog and loses the product it was showing. Declining or accepting the shared product then no longer works. The recreated preview should still act on the same sharing request.

Today ProductPreviewFragment has only a constructor that takes the PendingProduct and keeps it in a field. When the activity is recreated, for example on rotation, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. No such constructor exists, and the product lives only in a field that nothing restores. So the recreated preview either fails to build or has no product, and the decline button cannot send the request id.

I add an empty public constructor. The existing constructor also puts the product into the arguments Bundle under "pendingProduct". onCreate then always reads pendingProduct from requireArguments(), because arguments survive recreation and fields do not. For this to work, PendingProduct has to implement Serializable, and its fields probably need a look to confirm they serialize. I choose Serializable over Parcelable because it needs only an implements clause on the model. The test should show the preview, call recreate on the activity, find the dialog again by its tag, and click decline. It should then check that the "Product request declined." message appears and that no sharing requests remain.